Several simple admin commands are still missing packers: Printer (D06), CameraScan (D00), CardInsertDetection (D02), ShowMessage (F00), ShowMessageCenter (F02), ClearMessage (F04), ShowItem (F08) and RemoveCard (F16). Each needs a classic packet and a PJ packet. Right now each packer would have to rebuild the same classic framing by hand, which invites small inconsistencies between commands.

PackUtil already has packHeard for the command header and packEndAndLrc, which appends ETX, computes the LRC and wraps the result in STX. What it lacks is a helper that turns a command plus its ordered fields into one classic packet. Every new packer needs exactly that, and each has zero to three fields. I'll add a static varargs method that starts a PaxStringBuilder with the header and, for each field, appends an FS (\u001c) followed by the field. It then returns the framed string as a singleton list, because BasePacker strategies return List<String>. I'm assuming PaxStringBuilder renders a null as empty, which the doc comment states; I should confirm that in its append implementation.

One edge case: with no fields, such as F04 or D02, only the header is framed and no trailing FS is added. ShowItem passes its item details through packItemDetails before handing them in as a field. A test should pin the exact bytes, including separator placement, the empty-string output for null, the zero-field case and the LRC.